When the server answers a request with a success status but sends no body (a 204 No Content, for example), the order download crashes with a NullPointerException instead of completing or failing cleanly. It should treat a missing body the same way as an empty one.

Today the task counts any status from 200 to 206 as success. In the first step it calls getEntity().consumeContent() to free the connection. In the download step it wraps getEntity().getContent() in a GZIPInputStream and hands that to GetExtOrder.sync. With a bodiless response, for example 204, HttpClient can return a null entity, so both calls dereference null. The other tasks (SyncTask, KliSearchTask, AmlCheckTask, DaneUserTask) have the same pattern and need the same guard.

In the consume step, a null entity means there is nothing to release, so I just skip the call. In the download step I throw java.io.EOFException when the entity is null. That matches what GZIPInputStream probably throws on a zero-length stream, so the existing IOException handling applies unchanged and I don't have to invent a new error path. A test should send a 204 or a null entity to each step and check that the first step moves on, and that the second fails through the I/O error path, not with an NPE.